The GraphQL root query type is called `AchievementDatabase_Impl`, even though its companion only holds the name "Query". The misleading name makes every query file that imports it hard to read. It should be renamed to something matching what it is, keeping query behaviour the same.

Right now `LeaderboardMoreEntriesForwardQuery` imports `com.netflix.nfgsdk.internal.graphql.data.type.AchievementDatabase_Impl` under the alias `RootQueryType`. That class sits in the `data.type` package and has a companion holding only the name "Query", so the class name says nothing true about it. Every query file has to alias it to something readable, and they use several different aliases: `RootQueryType`, `Query`, `QueryRoot`, `InvitationsRootType`, `QueryType`. I'm renaming the class itself to `QueryType` so the real name is clear where it is declared.

Aliases are local to each file. In this file I only repoint the import and keep the `RootQueryType` alias, so the body stays as it is. Where a file already aliases it as `QueryType`, the alias becomes redundant and I can drop it. Every importer has to move at once or the build breaks, so I'll search for any remaining `AchievementDatabase_Impl` references. A compile plus the existing query tests should be enough to show root-type resolution behaves the same.